The comment adapter doesn't compile against the current shared helpers. It calls a dp-to-pixel helper by an outdated name, and it passes the activity's image cache where the loader expects a placeholder image. It should use the current helper names and the default placeholder, as the other adapters do.

Right now CommentAdapter2 gets avatarSize from DensityUtils.dip2px with 40dp. In getView it hands the activity's imageCache to imageLoader.loadImage as the fourth argument. DensityUtils now exposes dipToPx, isNetworkAvailable, getDrawableId and hash, so dip2px no longer resolves. The loader call shape is the one ThumbnailAdapter already uses. In that shape the argument after the target view is the placeholder, and the adapters pass activity.defaultImage there. ImageListAdapter, HistoryAdapter and MapCardRunnable are moving to the same form. Passing imageCache in that slot is probably a type mismatch, or at best the wrong meaning.

I'm renaming to dipToPx, which keeps the same 40dp input and rounds with +0.5, and passing defaultImage. I'm not adding a dip2px alias to DensityUtils, because every caller should share one name. The dipToPx formula means the avatar size depends only on display density. A test should check that the avatar URL and the loader's target size are both the value of dipToPx(40). It should also check that defaultImage shows while the avatar is still loading.